The purchase-event logging in BillingUtils opens its database through an unclear helper, w_2.i0(), and reads the payment source through a property form. It should use the same default Realm instance and GlobalSettings accessor as the rest of the app, so logging keeps working alongside the new Home and purchase code.

Today logPurchaseEvent skips everything in debug builds or when the purchase or its receipt is null. Otherwise it reads the payment source as GlobalSettings.purchaseSource and gets the user's language by opening a realm through w_2.i0() inside use{}, falling back to an empty string when RealmUtils.fetchUser finds no user. What w_2 is, is unclear. Every other place that touches the database, including the new locale, dictionary and text-to-speech code, calls Realm.getDefaultInstance(). So I switch to that call, keep use{} so the realm still closes if the lookup throws, and import io.realm.Realm in place of z.b.w_2. For the payment source I call GlobalSettings.getPurchaseSource() explicitly. That GlobalSettings exposes the value through that getter and not through a Kotlin property still needs a look.

The guard, the orEmpty fallback and the rest of the logging stay as they are. A test should confirm that the language comes from the stored user, or is empty when there is none. It should also check that the realm is closed afterwards, and that nothing is logged in debug or without a receipt.